The house recommendation page is out of step with how the rest of the app now reads the logged-in user and the server address. Its appointment link is still built on the old FIX prefix, and its follow button still checks the user through the old accessor. Both should use the current UserManager user info and base URL, as the other screens do, so the page builds and behaves consistently.

In this fragment the yuyuekanfang click opens ClearFixWebViewFragment with an appointment URL that starts from ApiConfig.FIX and then appends city, typealias, project, city again and roomtype. The follow click checks UserManager.getInstance().getUser() for a non-null user with a non-empty userId before it sends a UserFavorRequest for a non-null roomGroup. The rest of the project is moving to getUserInfo(), which the new AppStateUtils uses as well. HomeFragment now builds the house URL from ApiConfig.BASE_URL, so I switch the appointment prefix to BASE_URL too.

I keep the condition shape and the query parameters exactly as they are, including the duplicated city parameter, so nothing else changes. Using AppStateUtils.isLoggedIn() would be tidier, but matching the inline style of CommunActivitiesWebViewFragment and RNFragment keeps this step mechanical. I still need to check that ApiConfig.FIX has no other users and that BASE_URL ends with a slash, as "appointment/" expects. A test should pin down the appointment URL built from BASE_URL, and that follow routes to login when getUserInfo() is null or has an empty userId.